The daily verse entity is getting its verse-text and book-details properties renamed so they start with a capital letter. The notification code still reads the old lower-case names, so it will no longer compile. Notifications for morning, afternoon and evening must keep showing the right verse text and title, with only the first hyphen stripped from the title.

For the current hour, the notification code picks a book number, verse text, chapter number, verse number and title from `dailyverseEntityData`, matching `hour` against `PartOfDay.MORNING`, `AFTERNOON` and `EVENING`. The title comes from the matching book-details field with `replaceFirst("-", "")`, so only the first hyphen goes. The entity's verse and book-details properties now use capitalised names such as `MorningBookDetails`, `AfterNoonVerse`, `AfterNoonBookDetails`, `EveningVerse` and `EveningBookDetails`. The old names are gone, so every access here has to follow.

The fix is to switch each accessor to the new name and leave the logic alone. The snake_case fields like `book_number_aft` and `chapter_number_eve` are not being renamed, so they stay as they are. An alias or getter on the entity for the old names would only keep two spellings alive, so I prefer not to add one. The morning verse-text assignment sits just above this block and probably needs the same rename, so I'll check it. I'll also search the rest of the project for other readers of the old names. A test should build an entity with distinct values for each part of the day and check, for each hour, that the verse text and title come from the matching fields. The title should have only its first hyphen removed, and a part of the day with an empty field should still not post.